LongBooleanOptions and the sibling GraphQL input types refer to their optional-value wrapper and input-type interface through unclear, fully qualified names like b.c.a.a.k and b.c.a.a.l. That makes the generated input types hard to read and inconsistent with one another. They should use Apollo's readable Input and InputType API.

Right now LongBooleanOptions implements b.c.a.a.l and keeps its two fields, longOption and boolOption, as b.c.a.a.k wrappers. The constructor takes the same unclear types. What those names stand for is unclear from the file alone. The sibling input types (DaysBeforeInput, SearchCriteria, CardReplacementRequest and others) have the same problem, some through imports from app.context. I'll switch all of them together to com.apollographql.apollo.api.Input and InputType. If only some of them changed, SearchCriteria, which holds an Input<LongBooleanOptions>, would end up mixing both conventions.

For this file I add the two imports and retype the interface, both fields and the constructor parameters. The field names and the cached-hash fields stay as they are. The class comment still holds: both wrappers must be non-null. Other methods in the file that reference b.c.a.a.k, such as equals, hashCode or a marshaller, still need a look, and so do the callers that build these objects. A test should confirm that construction, equals and hashCode still behave the same with the Apollo Input values.